The app always sends its requests to the addresses built into it, so it cannot be pointed at a different backend, such as a test server, without a new build. It should be possible to store a backend base address that requests then use.

Constant pairs preference file names such as PREF_LAST_INDEX with keys such as PREF_KEY_LAST_INDEX. Its comment notes that each sharedPrefKey names its own private preferences file, so a value is read back only through the same pair it was written with. No pair exists yet for a backend address. The new Volley queue in EmpDirectoryApp needs one, because its rewrite step reads the stored base on every request. I add a dedicated file-name constant and key constant, following the existing "pre…"/"preKey…" naming. I don't reuse PREF_KEY_DOMAIN_URL, since that key probably holds something else and mixing the two would tie unrelated settings together.

Whatever screen or code writes the setting still needs a look, so it uses exactly this pair; otherwise the read finds nothing and URLs stay untouched. An empty value means no rewrite. Tests should cover that case, a base with a trailing slash, a URL with no path (which maps to "/"), and a query string that must survive the rewrite.